Every test class has its own copy of the loop that waits for a running sync to finish after a test. The copies use different bounds, and some use their own wait for text on screen. One test that flakes can leave a sync marked as running. The next test's sign-in then never syncs. The waiting should live in one place, with a bound that is long enough.

In this test's @After, before host.stop(), I poll SyncManager.isSyncing() up to 100 times at 0.5 s each. Host.stop() then does its own poll of up to 50 times at 200 ms. AccountJobTest and LoginJobTest have the same @After loop, and FarmSteps and ChatJobTest have inline loops with yet other bounds. This class also has a private showsSoon, 60 tries at 0.5 s, next to Host.showsSoon. The duplication hides what the real limit is. Host.stop's 10 s may be too short on a loaded machine. If the sync is cut off, it stays marked running in the JVM and the next test's sign-in never syncs.

I'll put one wait of about 50 s on Host and have Host.stop call it. The per-test @After loops go, and FarmSteps and ChatJobTest call the shared helper. The private showsSoon goes too, and Host.showsSoon moves from 20 s to 30 s. The expired-login assertion here then uses the shared wait like the ones after it.